The AlnenorDataValidator interface forces every validator to implement per-field methods such as name, description, status and staff checks, even where those fields don't apply. The interface should require only general validation, so that each validator (TaskValidator included) can keep its own field checks without having to satisfy them as interface contracts.

TaskValidator implements AlnenorDataValidator and marks validateName, validateDesc, validateStatus and validateStaff with @Override. So the interface probably declares these per-field methods. Once I remove them from the interface, those @Override annotations will no longer compile. validateStatus and validateStaff are empty in TaskValidator, which suggests the per-field contract doesn't fit every entity. I keep the methods as ordinary public methods rather than deleting them. validateName and validateDesc do real work through FieldUtil, and the public validate path probably still calls them. The @Override on the general validate entry point stays, because that part of the interface remains.

Other implementers of AlnenorDataValidator probably carry the same annotations and need the same edit, so I need to check every class that implements the interface. A test should confirm that a TaskValidator with an invalid name or description still throws InputValidationException through validate. It should also confirm that a valid input still passes, with the name and description values replaced by whatever FieldUtil returns.